Table cell renderers are spread over several classes in different packages. This panel uses one renderer class and the timing path tree panel uses another. The table columns should be drawn by one shared renderer base class, so both panels look and behave alike. That one class would then be the only one to maintain.

In ConstraintsChooserPanel the constraint-file column and the location column both get a renderer built from TableCellRenderer2. The file column uses an anonymous subclass that overrides getTableCellRendererComponent and calls super before adding its own handling. PathTreePanel does the same kind of thing with BaseTableCellRenderer from another package. It sets alignment on it and checks its foreground for red. The wanted move is to have both go through NumberCellRenderer2 in ui.utils.i.i.render. That package name is odd and unclear, but it is where the shared class lives.

So I swap the import and the two constructions here. The anonymous subclass still needs a no-argument constructor and an overridable getTableCellRendererComponent whose super call returns a usable component. I still need to check that NumberCellRenderer2 offers both, and that it does not format values as numbers in ways that would garble file names or locations. Other callers such as SelectableTablePanel.BaseCellRenderer probably have to extend it as well. A test should check that file and location cells still render their text unchanged.